Every activity installs itself into the process-wide uncaught-exception handler when it is created. After the user leaves that screen, the finished activity stays in memory until another activity replaces it. The crash handler should keep working without holding on to any screen.

Today `onCreate` in `BaseActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `MyExceptionHandler(this, this.getClass())`. The default handler is process-wide, so the most recently created activity stays reachable through it even after it finishes. I will pass `getApplicationContext()` in place of the activity and keep `this.getClass()`. A `Class` reference does not pin an instance, and the application lives as long as the process does. A weak reference or installing the handler only once would mean changing `MyExceptionHandler` or how it is registered. Swapping the context keeps the current behaviour of replacing the handler on every `onCreate`. I still need to check what `MyExceptionHandler` does with its context. If it starts an activity, a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`.

`TabsFragment` installs its own handler in `onCreate` the same way, so it gets the same fix. Alongside this, `ImageEditActivity.showAddOptions` no longer calls `onBackPressed` right away when storage permission is missing. It now waits in `onRequestPermissionsResult` for code 1: a grant shows the options, and a refusal with results goes back. `EditModeTest` should pin this down. It should click the add button and assert the screen is not finishing, then grant the permissions and feed the last request back. After that it should continue with the gallery choice.